In DatabaseDefinitions, the loops over dbNames use a raw Iterator and cast each entry by hand, which draws unchecked-type warnings and hides the map's real types. The name-substitution loop also still holds a leftover debug block that checks for the "Price" tag and assigns a string it never uses. Clean both up without changing behaviour.

Two methods walk dbNames.entrySet() the same way: the name-substitution loop and getTagKeyIsDesc. Both take a raw Iterator, cast it.next() to Map.Entry, then cast getValue() to DatabaseTag. Since dbNames probably holds String keys and DatabaseTag values, I can type the iterator as Iterator<Map.Entry<String, DatabaseTag>> and drop both casts. I still need to confirm dbNames is declared with those type arguments, or this will not compile. I'm staying with the explicit iterator rather than moving to an enhanced for loop. That keeps the change small and leaves the loop bodies as they are, and neither loop removes entries through the iterator, so either form would work. In the substitution loop, the block that compares tag.FinancialName with "Price" only assigns an unused local, so it has no effect and I can delete it.

The regex replaceAll, the null checks and the DatabaseName.toEnum lookup all stay exactly as they are. That includes the behaviour the comment already warns about: regex metacharacters in the names and results that depend on map iteration order. Fixing those is separate work. A test should pin down the current output. That means the substituted names string for a known set of tags, and the map that getTagKeyIsDesc fills, should both be identical before and after, since the change is only about types and removing dead code.